In the community feed list, a row that gets recycled keeps the avatar of the feed it showed before. When the row is bound to a feed whose poster has no head image set, the previous poster's picture stays in the head view, so the new feed looks like it was posted by someone else. This misattributes posts. A recycled row must always show the head image that belongs to its current feed. When that user has no head image, the row must show no leftover image.

The row binding in the community adapter probably loads the user's head image into civ_comment_user_head only when the user has an image path. When the path is missing it does nothing, so the ImageView keeps whatever drawable the last bind left there. I still need to look at the adapter's bind code and at how the image loader is called, to confirm that the no-image branch really skips the view. The fix belongs there. Every bind has to set the head view to a known state: either load the user's image, or clear the view (or reset it to a default placeholder) when there is no path. A pending image request for the old feed could also land after the rebind, so any in-flight load tied to that view should be cancelled or replaced on rebind.

The test builds exactly this reuse case. A first user has an image path ("food/fruit.png") and posts; a viewer logs in and waits until the row's head shows a bitmap 48 wide. Then a second user, who has no image, posts. The viewer refreshes by tapping agree, and the list reloads to two items with "没头像" in row 0. After outstanding requests settle, the head drawable must not be the same instance as before. Testing with assertNotSame keeps the test independent of whether I clear the view or set a placeholder. The waitForRequests call makes sure a late load of the old image would still be caught.